When another app already holds the camera, opening the photo screen, or coming back to it after a pause, fails to open the camera. The screen then goes on to use a camera that does not exist. Instead, the user should see a "Camera not available" message and be taken back to the main screen, just as pressing Back would. That way the app stays usable rather than breaking.

Today getCameraInstance catches any exception from mCameraHelper.openCamera, prints it and returns null. setUpCamera and setUpCameraFront ignore that null and call getParameters on it straight away. releaseCamera also assumes mCameraInstance is set, so a pause after a failed open breaks there too. Further along in onCreate, after the zoom bar setup, the code goes on to the zoom listener and the rest of the wiring as if a camera exists. I keep getCameraInstance's swallow-and-return-null contract rather than letting the exception escape, because getCameraInstance is the single point both setup paths already pass through. When the result is null, I show a long Toast reading "Camera not available" and call onBackPressed, so the screen leaves exactly the way Back leaves it. releaseCamera returns early on a null instance, and onCreate returns once it sees mCamera.mCameraInstance is null so it does not wire the zoom listener and the rest.

The test needs two cases. In the first, the camera is held from the very start: launching from Settings gives the toast, the activity finishes, and it follows to MainActivity. In the second, the screen opens normally, pauses, the camera becomes held, and then it resumes. The reopen on resume should finish the activity, and the pause that comes after should not crash in releaseCamera. The shadow camera needs a flag saying it is held, and the test must reset that flag in a finally block so other tests are not affected.